The injected NotificationsManager field in NotificationListViewModel is misspelled as "notifictionsManager". The typo spreads into the injection wiring (provider fields, injector method names). It makes the code harder to search and read. The field and everything tied to its name should use the correct spelling, "notificationsManager".

NotificationListViewModel has a lateinit var annotated with @Inject, named notifictionsManager. Its only use in this class is in the load path: when the offset differs from lastOffset, it calls loadNotifications with the offset, Constants.NOTIFICATION_LIMIT, type and initiator. The members injector writes to this field by direct assignment, through an injectNotifictionsManager helper fed by a notifictionsManagerProvider. So the misspelling is baked into the injector's provider field, constructor and create parameters, and static method name, not only into the view model.

I'll rename the field and its use in the load call. Then I'll carry the rename through the injector so the assignment and the helper name match. The field must stay non-private, because the injector assigns it directly. Any other code calling injectNotifictionsManager, or reading the field, probably needs a look. No behaviour changes. The check that matters is that the project compiles and that injection still fills the field before the first load.